The test helper class Screens builds, sets up and then drains pending work for activities in two places. Tests that need to drive an activity's lifecycle only receive a bare activity from the generic opener. I want one shared way to launch a screen that returns its controller and keeps the existing behaviour.

Right now `open` calls `Robolectric.buildActivity(screen, intent).setup().get()`, runs `finishTasks()`, and returns only the activity. `openPlayer` builds `Play_Sourah` through that same sequence by hand because it needs the `ActivityController` back. It calls `setup()`, then `finishTasks()`, and returns the controller. The two copies can drift apart. For example, one of them might later stop draining tasks. Also, any other test that wants a controller for some other screen would have to write the sequence a third time.

My plan is a generic `start(Class<T>, Intent)` that returns the controller after `setup()` and `finishTasks()`. `open` then becomes `start(...).get()`, and `openPlayer` passes the intent from `tap` straight into it. The order stays the same: setup, then drain, then hand back. So callers should see no change in behaviour. `start` declares `InterruptedException`, just as `finishTasks` is called under it now. The existing tests that use `open` and `openPlayer` should still pass unchanged, and that is the main thing to confirm.